On a server whose JVM default language is Chinese, users who ask for English still get Chinese texts. A requested locale with no messages file of its own falls back to the JVM default locale's file. It should get the base messages file instead, so each subscriber sees the language they chose and not the server's.

ResourceBundleUtil.get currently calls ResourceBundle.getBundle(BUNDLE, locale), with Locale.getDefault() used when locale is null. The standard Control treats the default locale as a fallback candidate. If no i18n/messages file matches the requested locale, say English, it tries the JVM default locale next, and only after that the base file. English probably lives in the base file, so on a Chinese-default JVM the English lookup lands on the Chinese file. I will pass ResourceBundle.Control.getNoFallbackControl(FORMAT_PROPERTIES). That keeps the usual candidate chain (language, then base) but drops the default-locale step. It is simpler than adding an English-specific file or wrapping the call with a custom Control. A null locale still resolves to Locale.getDefault(), and a missing key still returns the key itself.

The test should run the app room-call push twice: once as-is, and once with Locale.setDefault(Locale.SIMPLIFIED_CHINESE), restoring the old default in a finally block. In both runs it should assert that English subscribers get English texts.